The UserActivity screen and its CellAdapter build with a pile of lint and IDE warnings that bury anything useful. The warnings are redundant casts on findViewById results, a pointless (int) cast before masking a byte, a Handler that stores a plain Activity and then downcasts it, copies of method parameters kept only for use in anonymous listeners, and a device-info string that is built and never used. I want these cleaned up with no change in behaviour, so the warnings list is short enough that real problems stand out.

Right now UserActivity casts every findViewById result to the field's type: ListView for timelist, Button for useradd and userdel, ImageView for blue_state. CellAdapter does the same for its cell views in getView. The IDE marks these casts redundant, which probably means the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I still need to confirm the compile SDK allows this. If it does, dropping the casts changes nothing at runtime, because the same ClassCastException would fire on the assignment if a layout ever held the wrong view type. Once the casts go, CellAdapter no longer needs its Button, ImageButton and TextView imports. I'll delete those only after checking that nothing else in that file names them.

MyHandler keeps a WeakReference<Activity> and casts to UserActivity in handleMessage to call handleUiMessage. It only ever serves this activity, so I'll type the reference and the constructor parameter as UserActivity. The cast goes away and the compiler enforces what was only assumed before. The weak reference and the null check stay as they are, so a message that arrives after the activity is collected is still dropped quietly. I'll check that the code constructing MyHandler passes this from UserActivity, so the narrower parameter type still compiles.

In the notification parsing loop, rxTmp[i] = (int)rawValue[i] & 0xff has an explicit cast the compiler already does. Binary numeric promotion widens the byte to int before the mask, with sign extension, and the mask then clears the high bits. Without the cast the result is exactly the same, a value from 0 to 255. I'll leave the array sizing with Math.max(20, rawValue.length) and the hex printout alone.

showStartTimeSetDialog and showEndTimeSetDialog each copy their index parameter into a final tmpIndex just to use it inside the OnTimeSetListener. The parameter is already declared final, so the listeners can capture index directly and the copy can go. The listener's own hourOfDay and minute parameters shadow the locals of the same name, and that is already the case today. Each listener passes its own parameters to startTimeChanged or endTimeChanged, so the picked time is what gets forwarded. I'll leave those names alone, since renaming them is beyond this cleanup.

handleFoundDevice builds mDeviceInfo from the device name and address and never reads it. Removing it leaves the name-null and "aqua" prefix filter exactly as it was. It also drops one string concatenation per scan result.

None of this should change behaviour, so the test is a regression check. The timelist, the add and delete buttons and the Bluetooth state icon should bind and respond as before. Every CellAdapter row should bind its title, delete button, start and end buttons, the seven weekday buttons and the on/off button. Choosing start and end times should update the row that was tapped. A received packet with bytes at or above 0x80 should still parse to values from 0 to 255. A message posted to MyHandler after the activity is destroyed should do nothing. If a byte-parsing helper can be tested on its own, a unit test for the 0x80–0xFF range is the one worth keeping.